In the older "my orders" list, tapping "去支付" on an unpaid order that is not a mall product sends the user to a separate app pay screen through a route path, rather than to the page that pays an order by its number. Non-mall unpaid orders, such as course orders, should open that order-status payment page for the order's number, the same kind of page mall products already reach. The user can then pay from it like any other order. Add a test to pin this flow down.

Today MyOrderHolder's pay button records the "click_paid_btn" statistic and then branches on orderTypeLabel. For "MINI_MALL_PRODUCT" it calls OrderStatusActivity.launch with the order number, 1, and an OrderExtBean, but only when itemNo, courseId and courseType are all present. For every other type it builds the "/mall/AppPayActivity" route with orderId and isFromVideoPage=false and navigates there. That non-mall branch is the path I'm replacing. The order status page already knows how to pay an order by its number, so I'll call OrderStatusActivity.launch(context, orderNumber, 1) without the extension bean. That also lets me drop the ARouter import and fix the comment. I'm keeping the mall-product guard as it is.

I'm not adding another route or a flag to the existing call. Reusing the launch helper the mall branch already uses keeps both paths on one screen. The thing to check is whether OrderStatusActivity behaves sensibly without an OrderExtBean for course orders. It probably does, given the overload exists, but I still want to confirm it.

The test in AccountJobsTest logs in as user 1001 and sets the mall user id. It builds MyOrderListActivity and waits for the first row to bind. It clicks order_pay_submit and takes the next started activity from the shadow application, then builds OrderStatusActivity from that intent. It clicks tv_commit on that page. With no WeChat installed, it should see the toast "微信未安装，请安装后重试。", and order J7001 should still read "UNPAID" in the backend store. That shows the page built from that intent gets as far as the WeChat step and that no payment goes through.